The page-load task and the ad listeners around it call the values they pass to onProceed "nextPage" and "callbackId". That probably misdescribes what those values are. Readers are misled about what proceeding means. The fields, constructor parameters and doc should use names that match what the callback actually receives.

PageLoadTask stores an int and a String. When it runs, it checks manager.adPending. If the flag is unclaimed, it sets the flag and calls manager.callback.onProceed with those two values. The logic is sound, but the names nextPage and callbackId, and the Javadoc saying it "moves on to nextPage", suggest the values are always a page number and a callback identifier. The callback probably treats them more generally. I'll rename them to position and action and reword the doc to just say it proceeds. I'm not wrapping them in a new type, because they are only passed through unchanged.

Behaviour must not change. The adPending check-and-set stays exactly as it is. So does the argument order to onProceed. Callers construct these objects positionally, so they should compile as they are.

The same pair appears in DeferredPageLoad, DelayedPageLoad, RetryPageLoad, FallbackPageLoad, InterstitialAdHandler, AdLoadListener and AdCallbackAdapter. All of them need the same rename so the naming stays consistent. AdLoadListener's dismissal doc also mentions nextPage and needs rewording. The parameter names on the callback interface still need a look.

A test should check two things. First, onProceed fires once with the constructor's values when adPending starts false. Second, it does not fire when the flag is already set.